On the login screen, if the server's login response can't be parsed or lacks "token" or "id", the loading dialog stays up forever and the user gets no feedback. The user is stuck unsure whether anything happened. Also, leaving the screen while the resend-code countdown is running should not leave that countdown updating a closed screen.

In LoginActivity's login callback, onSuccess builds a JSONObject and calls getString for "token" and "id". If the result isn't JSON or either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so loadingDialog is never dismissed and no message appears. The existing comment even says the dialog stays shown. I'll dismiss the dialog in the catch and show a "登录失败" toast through MyToastUtil, so the screen stays open and the user can retry. One edge case is that "token" may already be saved when only "id" is missing. Clearing it is a separate question I'm leaving alone. I'll update the comment to match the new behaviour.

Separately, myTimeCountDownUtil may still be ticking when the activity is destroyed. I'll cancel it in onDestroy, with a null check because the countdown may never have started. A test should feed onSuccess a malformed result and a result with no token. It should assert that the dialog is dismissed, the toast appears, and finish is not called. It should also check that destroying the activity mid-countdown stops the updates.